The song list adapter keeps, for each row, the value of the data table's is_del column, but the list and its getter are named as if they held favourite flags. The songs page reads that value when saving the selected songs: it sends it to the server as "parameter" and writes it back into is_del. Anyone reading the save path would think a favourite state is being synced when it is actually the deleted state. The naming should say what the value is, with the save behaviour staying exactly the same.

Today saveSongs counts the selected ids. It parses each one as a position into the adapter's parallel lists and reads getIds(), getWebIds() and getFavoriteFlags() at that position. It posts them as "stid", "webid" and "parameter", then updates the local data row with the same stid, setting is_del to the same flag value. The onSuccess continuation repeats this for the next selected index. On the adapter side, the list is filled from cursor column 2 only when the list type is "3". bindHolder greys the name when the value is "1" and shows it white otherwise. onClick flips "0" to "1" with the remove-song toast and back with the add toast, in memory only. Every use treats the value as a deleted marker. Nothing about it is a favourite, so the name is simply wrong.

I am renaming the adapter's field and getter to deletedFlags and getDeletedFlags, and updating every call in this page to match. That covers both the first-item branch of saveSongs and the onSuccess branch, and each branch uses the flag twice: once for the request parameter and once for the is_del ContentValues. The javadoc on saveSongs, which describes the position example, gets the new getter name too. I considered keeping getFavoriteFlags as a deprecated alias, but the getter hands out the live list, so two names for one mutable list would keep the confusion alive. A straight rename is cleaner. I still need to search the project for any other caller of the old getter. The inline comment above the ContentValues in the first branch still says is_del gets "that item's favorite flag", and it needs a look so it does not contradict the new name.

This pass also renames other things that were misleading: the activity method that moves the task to the back, the saveCard parameters, and the parsed card lists in the card loader. Those are separate from this file and change nothing here.

Behaviour must not change at all. The same strings go into the request and into is_del, at the same indices and in the same order. A test should select several rows in a type "3" list and toggle one of them with onClick. It should then check that each request carries, as "parameter", the in-memory flag at that row's position, and that the matching data row's is_del ends up with that same value. Beyond that, the project compiling with no remaining references to the old getter is the main check.